In UnderWayAdapter, the European odds line builds its three values in locals named typeOne, typeTwo and typeThree. These names describe nothing. Rename them so they say they hold the three formatted odds. The text shown in rightTitle should stay exactly as it is.

When getOdds().getOp() is non-null, the adapter formats getO1(), getO2() and getO3() with resultStr using the "#.00" pattern. It then joins them after the "欧:" prefix into holder.rightTitle. The locals are called typeOne, typeTwo and typeThree, which reads as if they were categories, not odds values. Since they are the three odds figures in order, I'll rename them odds1, odds2 and odds3. The numbering matches O1, O2 and O3, so each local maps clearly to its getter.

The change is only local names within one branch. The pattern, the prefix, the single-space separators and the "--/--" fallback all stay untouched. The comment about "#.00" dropping the leading zero still applies, and I'm deliberately not changing that formatting here. Nothing else references these locals. A test would only need to confirm that rightTitle shows the same string for a given Op as before.